The search filter panel builds its mode, price and order choices as key and label pairs using a pair type named `dz.h_2`, whose meaning is unclear from the name. Other parts of the app are moving to the standard Kotlin pair and to named types. The filter code should build the same options with the standard Kotlin pair type instead. The fixed keys, the localized labels, their order and how the selection is stored must stay exactly as they are. The goal is code that is readable and consistent with everything that consumes these option lists.

Today the filter content composable builds three option lists. Mode has four entries: "all", "buy", "bid" and "preorder". Price has three: "time", "start" and "price". Order has two: "desc" and "asc". Each entry is a `dz.h_2` built from a fixed literal key and a label fetched through `e10.d_2.P` with a string resource. Each array goes through `com.bumptech.glide.f_2.Q` to become a `List`, and that list is passed to `SearchComposablesKt.SearchResultsSection` together with the current value of the matching `MutableState` and a selection callback. As the comment says, the selection state holds the literal key, so it is the same in every locale.

The issue is readability and consistency. `dz.h_2` says nothing about what it is. It is used here only as a two-field holder of key and label, which is exactly what `kotlin.Pair` is. Elsewhere in the codebase the same cleanup is happening. The draggable-anchors result in `ComposeLambdaWrapper` becomes a `kotlin.Pair`, and the store-settings screen moves from short unclear names to `StoreSettingViewModel` and `StoreSettingUiState`. If `SearchResultsSection` or the code that reads these lists is also moving to `kotlin.Pair`, then leaving `dz.h_2` here would probably cause a cast failure at runtime when an element is unpacked. So the producer here and the consumers should agree on one type.

I am keeping the change narrow. I only swap the array element type and the constructor. Each call keeps its argument order, with the key first and the label second. I am not turning the options into an enum or a small data class, although the literal keys might suggest it. That would change the signature of `SearchResultsSection` and the selection callbacks, and it would widen the change past its purpose. I am also keeping the `com.bumptech.glide.f_2.Q` list helper and the `e10.d_2.P` string lookup as they are. What they are is unclear from their names, and changing them here would add risk without need.

The main thing to check is that `dz.h_2` really is a plain pair with the first value as the key and the second as the label. If it has other behaviour that something downstream relies on, such as special equality, a different field order or a custom `toString`, the swap would not be neutral. I need to read its definition first. The keys must stay exactly the same strings, because the stored `MutableState` values are compared against them. A typo would leave no option shown as selected.

Other code has to change with this. I need to look at `SearchResultsSection` to see how it reads each element, whether through a cast, `getFirst`/`getSecond` or destructuring, and make it expect `kotlin.Pair`. I also need to search for any other places that build `dz.h_2` for these sections or for the anchors code. Once nothing uses `dz.h_2` anymore, it may be worth deciding whether to keep it.

A test should render the filter content and check three things. Each section shows its labels in order: four for mode, three for price and two for order. Tapping an option writes the literal key, for example "preorder" or "asc", into the matching state. That stored key stays the same under a different locale. It should also check that a state preset to a key marks the right option as selected, which confirms the consumer reads the new pair type correctly.